BusinessCardUtil no longer matches the updated card view holder and half-screen card fragment APIs. Error highlighting of a card field and CVV clearing must keep working, with the same behaviour and return values as before.

Two spots in BusinessCardUtil use property syntax. The error-state path reads `viewHolder.view` to mark the container selected. `clearCvv` reads `payCreditCardView` on the fragment returned by `PayHalfFragmentUtil.getPayCardHalfFragmentShowing`, then `mCvvViewHolder`. The holder and the fragment now expose these through explicit getter functions, so the property access has to become a function call. Callers elsewhere follow the same pattern: PayCreditCardView's `addItem` uses `it.getView()`, and PayCardHalfFragment calls getters on its delegate. I match that style rather than adding the properties back on those classes. `mCvvViewHolder` stays property access, as PayCardHalfFragment already uses it that way.

The safe-call chains stay the same, so nothing else should change. `clearCvv` still returns false for a null manager or when no holder is found, and returns true only after `clearContent`. The container is still marked selected even when there is no EditText. A test should cover all three `clearCvv` outcomes and the selected state when a holder has no EditText.